The hand recorder's bet sheet only offers a text field for the amount, so every bet or raise has to be typed by hand. Add quick-bet buttons to the sheet. A bet should offer fractions of the pot. A raise should offer multiples of the largest bet. Both should offer an all-in. Each button fills in its amount. The recording screen test should confirm that tapping a quick bet puts the expected amount in the field.

Today the recording screen test types every amount. The button's raise to 6 is entered as "6". On the flop, the bet sheet opens on half the pot of 13, shown as 6, and then "5" is typed. The sheet gets quick bets through a row built from BetOptionsSheet, and each button writes its amount into raiseAmountInput. That row offers pot fractions when nothing has been bet (maxBet == 0), and otherwise 2.5x, 3x and 4x of the largest bet. Only amounts between the seat's minimum and maximum stake get a button, except the raise's All-In, which is unconditional. Amounts are truncated by integer division or an int cast.

In the test I want to pin both branches through the UI instead of by typing. In the preflop spot the largest bet is 2, so tapping "3x" should put 6 in the field, and confirming then reproduces the same raise as before, so the rest of the hand stays unchanged. On the flop the pot is 13, so "1/3 Pot" should show 4, which checks the truncation. Then I still type 5, keeping the later totals as they were. The 3 that is below the minimum is still typed, so the refusal check is kept. I also update the test's doc comment to mention that the quick bets pick their amounts. The labels are literal strings in BetOptionsSheet, not resources, so I click them by text. I should check that a click helper matching on text exists.